Callers across the login, web-view, step-up and onboarding screens still cast `activityPresenter` to its concrete presenter type every time they use it. That is noisy and defeats compile-time checking. The field should already carry each activity's own presenter type, so callers can use it directly.

In `CoExLoginRunnable`, both the biometric-login check and the callback that builds the page string read `coExLoginActivity.activityPresenter` and cast it to `CoExLoginPresenter`. The cast exists only because the field is declared with a broader type. That probably means the generic `ActivityPresenter` on a shared base activity. Once the base activity is parameterised by its presenter type, the field on `CoExLoginActivity` is already a `CoExLoginPresenter`, and the casts here become redundant. I could keep them as harmless noise, but dropping them lets the compiler check the type instead of a runtime cast.

The null checks must stay exactly as they are. With no presenter, `biometricLogin` is false and `biometricEnabled` stays null, so the page still gets the string 'null'. The same cleanup applies to the foreground listeners, click listener, web-view callback and runnable, and `CallbackDispatcher`. `accessSessionManager` should also return `SessionManager` directly. Tests should confirm the callback string with and without a presenter.